The class comment on MeFragmentBinding2 does not say how its setters line up with the names MeFragment and MeViewModel call, or which BR ids those names map to. That makes the binding hard to check against the app's BR table. The comment should record this mapping.

The Javadoc currently says six Boolean variables drive the visibility of five layouts and the role text. It says setIsLogin, setShowTutor and setStatusText store nothing and schedule no rebind, so setVariable accepts their ids to no effect. It also says setListener makes the fragment the click listener of every entry. What it leaves out is why the setters have their names and where the numeric ids in setVariable come from. Anyone reviewing the binding has to go looking for that in the generated BR class.

I'll extend the same comment instead of scattering inline notes over each setter. That keeps the mapping in one place next to the overview. The sentence says the setter names match what MeFragment and MeViewModel call, then lists each id with its name: 7 boutique, 27 hasComment, 30 instance, 33 isLoggedIn, 58 showGameMenu, 59 showInspector, 60 showNewReport, 61 showStudyWelfare, 67 tutorVisible. Only documentation changes, so behaviour stays the same. The remaining work is a check that these numbers still match BR wherever setVariable compares them.